Server addresses for the social and race screens are typed out separately in many places, and they don't agree with each other. As a result, tapping a recommended group opens its trend screen instead of its detail screen, and groups from the own-groups list aren't marked as joined. Every screen should use the same address for each endpoint, so these checks behave correctly.

In SocialsListFragment, onItemClick and the list-loading callback compare mPath against literal URLs for the recommended-group and own-group endpoints. mPath comes from the "path" argument that SocialsFragmentAdapter sets, and the adapter's literals point at a different host than the ones this fragment compares against. Because equals needs an exact match, both checks probably never succeed. So a recommended group opens SocialTrendFragment instead of its detail screen, and setJoin(true) is never called for the user's own groups. Other screens, such as the race lists and the search and paging code, hold more copies of these addresses, and their hosts differ too.

I will point both the argument and the comparisons at shared values on AppServerManager, such as WRIST_MY_SOCIAL_PATH and WRIST_SOCIAL_RECOMMEND_PATH. That way they match because they are the same value. I could instead have patched the hosts one by one, but the copies would just drift apart again. The same replacement is needed in the adapter, the race, search, trend, detail, member and reply fragments. A test should check two things. First, the path the adapter sets for tab 1 makes onItemClick take the detail branch. Second, entries loaded for tab 0 come out marked as joined.